E2eeVerificationBridge.currentAccount() does not build because its signed-in user local is declared as auth.AuthUser, which does not match the type that FirebaseAuth's user accessor returns. The bridge has to compile and keep reporting the current account, or an empty string when nobody is signed in.

currentAccount() stores FirebaseAuth.getInstance().e() in a local typed auth.AuthUser and returns "" when it is null. Otherwise it calls e() again and reads info.uid. The accessor probably yields a com.google.firebase.auth.FirebaseUser, so the declared type is wrong and the assignment fails to compile. It is only a type mismatch: the null check and the uid read do not depend on the AuthUser type. I could add a cast or some conversion into AuthUser, but that would add behaviour the method never needed. Declaring the local as FirebaseUser and swapping the import is the smallest fix, and it leaves the rest of the method as it is. If nothing else in the class uses auth.AuthUser, the old import can go.

Other build fixes go in with this one, such as splitting NavGraphKt into a multifile class, but they do not touch this method. A test should pin down two things: currentAccount() returns an empty string, not null, when nobody is signed in, and it returns the user's uid when someone is.